The assembling machine's tick-20 procedure fails to build. When it replaces machine blocks with MACHINECASING or ENERGYINPUT, it copies properties from the old state onto the new block's default state by name. In every copy of that loop, the property looked up on the new block is held with a wildcard type. The setter call that takes a raw Comparable value does not type-check against that. The procedure should compile again and keep its current behaviour, matching the sibling update-tick procedures that do the same swap.

Each block swap in this procedure follows the same steps. It takes the default state of the replacement block, either MACHINECASING or ENERGYINPUT. It reads the old state at `_bp` and walks its property map. For each old property it looks up a property of the same name on the new block's state definition. If one exists and the new state returns a value for it, the code calls `m_61124_` with that property and the old value cast to raw `Comparable`, inside a try. The comments describe the intent: properties match by name only, names the casing lacks are dropped, and unmatched casing properties keep their defaults.

The problem is that `_property` is declared `Property<?>`. The setter is generic over the property's value type, and the value must fit that type. With a wildcard, the compiler captures a fresh unknown type. A raw `Comparable` is not a subtype of that captured type, and unchecked conversion does not help when the target is a type variable. So every one of these calls should fail to type-check. The `(Comparable)` cast on the value was meant to loosen the types, but it only works if the property is raw as well. The lookup through `m_61143_` in the condition is fine either way.

One fix the code suggests is to pull the copy into a small generic helper that captures the property's type parameter and casts the value to it. That would remove the raw types, but it departs from how the sibling procedures do it. The tick-21 procedure already declares the looked-up property as raw `Property` and is gaining the same `(Comparable)` cast. The tick-6 procedure is getting the same raw declaration. I'd rather keep all these swap loops in one form, so I'll declare `_property` as raw `Property` in every loop in this file. That covers the MACHINECASING swaps and the ENERGYINPUT one. The call then compiles as an unchecked invocation, with only warnings.

Runtime behaviour should stay as it is. A null lookup still skips the property. If the new block's property does not accept the old value, the setter throws, the empty catch discards it, and `_bs` keeps its previous value for that property. One bad match therefore does not stop the swap. Raw types move any mismatch from compile time to run time. The existing try and catch already handle exactly that, so the guard is still needed and still sufficient. The comments above the loop still describe the behaviour correctly and don't need rewording.

Beyond this file, the same pattern probably appears in other generated procedures that swap blocks this way. They still need a look so the whole project compiles consistently. Tick-6 and tick-21 are already being brought into line.

For testing, the first check is that the project builds. After that, a test should place an assembling machine arrangement and let the tick-20 procedure run. It should confirm three things: a property present on both blocks, probably something like facing, carries over with its value; a property only the old block has is dropped; and a casing property with no counterpart keeps its default. A case where the names match but the value is outside the new property's allowed set would confirm that the swap still completes rather than throwing.